In the alarm chat, two messages sent on the same calendar day-of-year but in different years (say, day 100 of one year and day 100 of the next) get no date separator between them. They should be split into separate days, so the conversation shows correct date headers across years.

In AlarmChatViewModel, while building the list, I take the last ChatMessage already added and the incoming message. I load both createdAt values into Calendar instances and insert a DateItem (dated with the earlier message's time) when they fall on different days. Today that check only compares Calendar.DAY_OF_YEAR. Messages exactly one year apart on the same day number look like the same day, so no separator appears. That is the bug.

The fix is to treat a change of Calendar.YEAR as a day change too, by OR-ing it with the existing day-of-year comparison. I keep the Calendar approach already in use and don't rework it. The comment above the check needs to say that year and day of year are both compared. Its example, and the choice to date the DateItem from lastDateTime, stay as they are. A test should pin down two cases. Two messages on the same day-of-year in consecutive years get a DateItem between them. Two messages on the same day of the same year get none.